The MoreApi interface imports Retrofit's GET annotation under an unclear alias, f_2. That makes the endpoint declarations hard to read and search. The endpoints should use the standard GET annotation name while their paths and behaviour stay exactly the same.

MoreApi declares three endpoints: getRelevoNews on "news", getAboutUs on "about-us" and getNotificationCount on "notifications/count". Each returns a Deferred Response of its response type. The annotation is written as @f_2 because retrofit2.http.GET is imported with an "as f_2" alias. Retrofit resolves the annotation by type, not by the name used in source, so the alias works at runtime. It only hurts readability, and anyone searching for GET endpoints misses these three.

I'll drop the alias from the import and write @GET on all three methods. Renaming the annotation isn't worth it, and wrapping it in a custom annotation would add indirection for no benefit. The paths, return types and the Deferred import stay as they are. Other files probably use the same alias and need the same cleanup, so that still needs a look. A test should check that each method still carries GET with its exact path string.